In SellingManager's product grouping logic, the local variable for the group found in groupProductsMap is called groupProduct2, which sits confusingly next to groupProduct, the value the method returns. Give it a name that says it is the group already in the map, with no change in behaviour.

The method works out a modelKey, falling back to the product's group batch UID when the key is null or "0", then looks that key up in groupProductsMap. If nothing is found, it builds a new GroupProduct and returns it. If a group is found, it adds the product to that group's list and returns null. The comment says callers must not wrap the product again in that case. The looked-up group is held in groupProduct2, right beside groupProduct, and the two are easy to confuse. A reader could think the new group is being added to, or that the existing one gets returned.

I am renaming it to existingGroup, which states what it is, and updating its null check and the add call. I am leaving groupProduct, the return of null, and the map lookup exactly as they are. The variable is local, so nothing outside the method needs changing. No new test is needed, since behaviour is the same. Any existing tests of this grouping path should still pass, both the new-group return and the null return when a group already exists.